The player UI has no single agreed meaning for "tablet" or "compact". The error screen, OTA buttons, ads UI and poster each pick a phone or tablet layout through their own call, so the choice may not match across screens. We want one shared, documented set of window-size checks: compact width under 600dp, compact height under 480dp, a tablet device having a smallest width of at least 600dp, and a tablet layout being a window at least 600dp wide. Every player screen should then make the same phone-or-tablet decision for the same device.

Today the error screen calls `isTablet()` wherever it needs to know the form factor. Each `MobileErrorUiContent` branch passes it: generic, init, content, concurrent-stream-limit and OTA. Each retry `showErrorButton` passes it too, and so do both buttons in `showOtaButtons`. The OTA footer also uses it, with `isCompact()`, to decide whether its buttons stack or sit side by side. The ads UI and the poster make the same call. Because each site asks separately, it is hard to tell whether "tablet" means the device or the current window. I suspect the sites can disagree, or change when the window changes. I still need to check how the current `isTablet()` is computed to confirm that.

I want "tablet device" to be one shared value and everything else to be named checks with documented thresholds. So I'm adding a small set of composables: `isCompactWidth`, `isCompactWindow`, `isCompactHeight`, `isTabletDevice` and `isTabletLayout`. `isTabletDevice` returns the shared `isTablet` value, and `isTabletLayout` is simply not compact width. The error screen, `showOtaButtons`, `MobileAdsUi` and `MobilePoster` then read `isTablet` directly instead of calling a function. I'm keeping this as a mechanical swap at each site, not switching some of them to `isTabletLayout()`. That keeps each screen's current meaning as "the device is a tablet", and leaves any move to window-based layout as a separate, deliberate decision. `isLandscape()` and `isCompact()` stay as they are in this file.

The main edge case is the OTA footer. The buttons stack when `isTablet || isCompactLayout` is true and sit side by side otherwise. Only the tablet half of that condition changes source, so the compact half behaves as before. Reading `isTablet` inside the composable lambdas has to stay valid, so I need to check that `isTablet` is declared somewhere these files can reach. Other files that still call `isTablet()` will stop compiling once the function form is gone, so I have to find and update every call site.

Tests should fix a few behaviours. Each error type renders with the tablet flag that matches the device. The retry button, tagged "retry-button", appears only when `mustShowRetryButton` is set, and tapping it publishes `RestartPlayback`. The OTA "cancel-button" calls `onClose` and stacks on a tablet or compact layout, but sits side by side otherwise. For the new helpers, I'd check the boundaries exactly: width 599 is compact and 600 is not, and height 479 is compact and 480 is not.